Subclasses of the courier position base fragment need to customise how the courier bubble's shown/hidden state is read and changed, for example to react when a tap toggles it. The current overridable property does not fit that need well. The wanted outcome: reading and changing the state become separately overridable operations, while tap toggling and the marker icon update keep working as before.

Right now `CourierPositionBaseFragment` exposes the bubble state as `open var isBubbleShown`, defaulting to false. The tap listener on the courier marker flips it, calls `updateCourierIcon` with the new value and returns true to consume the tap. When the marker is first created, the icon is set from the same value. A subclass can only override the whole property. My guess is that the subclasses want to treat the read and the write as separate hooks, and a plain overridable property is awkward for that. It may also clash with methods they already declare under the same JVM names, which still needs a look.

I'll keep the state in a private `bubbleShown` field and add open `isBubbleShown()` and `setBubbleShown(value)` functions that default to that field. Inside the base class, every read and write goes through those functions, so an override sees both the tap toggle and the initial icon setup. Any subclass that overrides the property, or uses it as `isBubbleShown = ...`, must be switched to the functions. A test should check that a tap inverts the state, that the icon follows the new value, and that an overridden getter drives the initial icon.